Several Robolectric tests now need to drive screens that open the system document picker: folder choice in Settings, backup and restore, and a Browse Download with no folder. They need a shared way to wait for the picker launch, check its action, and answer it with a chosen document, so each test doesn't repeat the plumbing.

The shared test helper file already has small helpers such as awaitValue and settle, but nothing for activities started for a result. The new tests pick a tree for the download folder with ACTION_OPEN_DOCUMENT_TREE, and the backup and restore tests probably pick documents too. Each would otherwise poll ShadowActivity.nextStartedActivityForResult, assert the action, feed back RESULT_OK with a data Uri, and idle the main looper. I want one function that takes the activity, the expected action and the Uri to return.

The launch can happen after a coroutine or a recomposition, so I poll with settle rather than reading the shadow once. I assert the action so that a test fails clearly if the wrong picker opens. I answer with Intent().setData(document) because pickers return their Uri as data. I then idle the main looper so the result callback has run before the caller checks stored prefs. I return the request intent in case a caller wants to inspect its extras.